The call-log data source runs its own copy of the load logic: read the calls on a background thread, enrich them from the database, then hand the list back on the main thread. CallLogLoader already does the same work. The two paths should become one so they cannot drift apart. The call-log list must still show each entry's date together with its time.

Today CallLogDataSource.read submits a Runnable to AsyncTask.THREAD_POOL_EXECUTOR. That Runnable calls CallLogLoader.readCalls with a medium-date, short-time DateFormat and enriches the result through ArabcilApplication.dbManager. It then posts back to the main looper with a new Handler and calls callback.onCallLogsLoaded if the callback is not null. CallLogLoader.loadAll already does this dispatch on the same executor, but it hard-codes DateFormat.getDateInstance(MEDIUM). Because of that, the data source cannot reuse it without losing the time in each entry. The obvious shortcut is to call the public loadAll as it is, but that would drop the time, so I plan to make the format a parameter of loadAll. The public no-argument-format signature keeps the date-only format, so its existing callers see no change. read then just adapts a CallLogListCallback to its own callback and keeps the null check. The AsyncTask, Handler, Looper and application imports are then no longer needed here.

Going through loadAll also sets tempId on every bean, which read did not do before. I still need to confirm that loadAll enriches with dbManager and returns on the main thread the same way read did. A test should check that the data source's entries carry date and time, that the no-format loadAll still yields date only, and that a null callback is tolerated.